When the payment gateway rejects a request with a non-2xx status, the SDK loses the gateway's own error code and message and reports only a generic error. Refused instalment payments should be retried without instalments, and callers should see the gateway's actual reason.

Each failure path in SPayRepositoryImpl checks `response.raw().isSuccessful` when an error body is present. A 2xx goes to `apiResponseErrorHandler` and anything else is wrapped in an `HttpException` for `networkErrorHandler`. Retrofit only gives an error body for a non-2xx status, so the gateway's payload never reaches the API handler. NOT_PAID, SESSION_EXPIRED and BNPL_UNAVAILABLE therefore collapse into `BadRequest` or `Unauthorized`, or the payment flow falls back to `UnknownErrorContent.fallbackError()`. The BNPL fallback probably can't tell that instalments were refused. The fix is to invert the condition at every one of these call sites and correct the misleading comment. Patching one endpoint would leave the others inconsistent.

The repository tests should expect `ErrorEntity.ApiError` with the gateway code and message. The failure metric should still carry HttpCode 400 and ErrorCode NOT_PAID. The flow test should expect `ShowPayResultError` with SESSION_EXPIRED. The BNPL test should drive the full purchase call on the use case. It should then check four things: the BNPL flag is marked checked, the state is `PayTokenResult`, exactly one token is recorded, and the retry is sent with `isBnplEnabled = false`.